CardDelegate has two problems. It uses its own DefaultInterpolators.LINEAR fallback for the card motion interpolator instead of the shared Material linear interpolator. Its corner inset calculation also checks for the wrong corner type. Cut corners should be inset by half their radius, matching how they are drawn. Without that, content can overlap the cut corners.

Right now `cornerInset` returns `(1 - cos45) * radius` for `CornerArcTreatment` and `radius / 2f` when the treatment is a `RoundedCornerSize`. Everything else gets 0. That second check is suspect. `RoundedCornerSize` sounds like a size type rather than a `CornerStyle`, so the branch probably never matches. Cut corners then fall through to 0, and card padding ignores the diagonal chamfer. Half the radius is the right inset for a 45° cut, so I will test for `CutCornerStyle` instead. I'll leave the arc formula as it is.

Separately, the fallback passed to `LauncherUtils2.resolveMotionInterpolator` becomes Material's `AnimationUtils.LINEAR_INTERPOLATOR`. That way the card uses the same linear interpolator as the rest of the Material components. I'll check whether `DefaultInterpolators` still has other callers. A test should confirm that `cornerInset` returns radius/2 for a cut corner style, `(1 - cos45) * radius` for an arc, and 0 for anything else.